The banner-sizing code in this activity keeps the screen height in dips in a variable named `_height`. It sits right beside `_adheight`, which is the banner's own height, so the two are easy to mix up when reading the code. Other activities with the same banner logic are getting consistent naming at the same time. This activity should match them, so the two quantities are obvious at a glance and the screens read alike. Behaviour must not change.

Right now the code divides the device layout height by its scale to get the screen height in dips. It stores that in `_height`, then picks `_adheight` from three bands: up to and including 400 dip gives 32 dip, above 400 up to and including 720 gives 50 dip, and above 720 gives 90 dip. The banner is then placed at 100% of the activity height minus `_adheight`. Having `_height` next to `_adheight` is confusing, because one is the screen and the other is the banner. The sibling activities are moving to `_screenheight` for the screen and `_adheight` for the banner. This file already uses `_adheight`, so only the screen variable needs a new name.

I'm renaming `_height` to `_screenheight` at its declaration and in each comparison. The thresholds, the `d` suffixes, the band edges and the `DipToCurrent` values stay exactly as they are, and so does the existing comment about the bands. I'm not restructuring the if/else chain, even though the other files differ in style, because the goal is naming consistency, not a logic rewrite. I still need to check that no other reference to `_height` in this method is left behind past the point I'm editing. A check should confirm that a 640 dip screen still gets a 50 dip banner, and that heights of exactly 400 and 720 dip still fall in the lower bands.